The schedule-change tracker builds its analytics events in a mixed style. It reads booking dates, whether a proposed itinerary exists and the schedule-change severity by passing the itinerary into helper calls. The tracking arguments, by contrast, are already read straight off the itinerary. I want all four deny-path events to read their itinerary-derived values the same way, so the tracker is easier to scan and matches how other code uses these helpers. Nothing sent to Mixpanel may change: the same keys, the same values, `accept` still false, and tracking arguments still applied last.

The tracker has four methods: `onTappedSelectTimeWindow`, `onSelectDepartureWindow`, `submitSchedChangeDeny` and `completeSchedChangeDeny`. Each one contextualizes an `AirMixpanelEvent`, casts it to `ContextualEventShell` and fills it inside an `apply` block. The fill order is the same in all four. First `putAll` of the booking date properties. Then the fixed `screen`, `has_skch` and `accept` (always false) keys. Then any event-specific flags or `success`. Then `has_proposed_itinerary` and `skch_severity`. Last, `itinerary.trackingArgs(this)`. The three itinerary-derived values come from calls that take `itinerary` as an argument, while `trackingArgs` is called on the itinerary. That mismatch is all I am fixing.

I plan to make `bookingDateProperties`, `hasProposedItinerary` and `scheduleChangeSeverity` callable on the itinerary directly, and have the tracker call them as `itinerary.bookingDateProperties()` and so on. The helpers probably live outside this class, so I still need to check where they are declared and whether other callers pass the itinerary positionally. Any such callers need the same update, or they break when the signature changes. I also want to check that the helpers' bodies stay as they are, so the values they produce do not shift.

The code also suggests a bigger cleanup. The four blocks repeat almost everything, and one shared builder could take the event and a lambda for the extra keys. I am not doing that here. The ordering matters: the comment in the first method says `trackingArgs` is applied last, after all the fixed properties. A shared builder makes it easy to reorder by accident, which would change which value wins on a key collision. Keeping this to a change of call style means each method keeps its put order exactly.

One subtlety is name resolution inside `apply`. There the implicit receiver is the `ContextualEventShell`. If the shell type had a member with one of these helper names, an unqualified call could resolve differently. Writing the itinerary as the explicit receiver avoids that ambiguity. I should still check that `itinerary` itself resolves to the tracker's property and not to something on the shell. It already does for `trackingArgs`, so that looks fine. I also need to check that these helpers return the same types the tracker uses now: a map for `putAll`, a boolean for `has_proposed_itinerary`, and whatever `skch_severity` was before.

Some other files are changing with this one. One protection-offers provider moves from an `offers` property to a `getOffers()` function that builds a `ShopProtectionRequest`. That work is separate. Nothing in this tracker depends on it, and I should not tie the two together.

For tests, I want each of the four events to produce exactly the same property map as before: the booking date keys, `screen` set to "scheduleChangeItinerary", `has_skch` true, `accept` false, the event-specific flags passed through, and `has_proposed_itinerary` and `skch_severity` matching the itinerary. One case should give `trackingArgs` a key that collides with a fixed property, to pin down that it still overrides because it runs last. I also want itineraries with and without a proposed itinerary, so `has_proposed_itinerary` is checked as both true and false.